In the full-screen player opened from the Focus list, tapping the comment button does nothing. The post's comments never load, so users cannot read, like, write, reply to, delete or report comments there, even though the home player supports all of this. The Focus player should offer the same comments bottom sheet for the post on screen. That includes paging through comments and replies and marking the post's author. The comment total must stay in step on the page, in the sheet and in the list behind it, so the count never goes stale when the user returns.

Right now the activity only records the tapped post in `onCommentsClick`. Every comment callback from `IHomePresenter` has an empty body: `setCommentsList`, `setCommentsListMore`, `setreplCommentsList`, `setreplCommentsListMore`, `addcommentssure` and `Tcommentssure`. Nothing ever asks for comments either. `initData` also never registers with EventBus, so long-press delete and report messages from the comment rows would go nowhere. The presenter and the bottom-sheet pieces already exist for the home player, so the missing work is all in this activity.

I'll request page 1 of comments, 10 per page, whenever a post becomes the shown one in `onVideoBeanClick`. I'll also save the author's id under "focuscommentuserid" so the adapter can mark the author, and reset `plPage` there. The sheet is built lazily in `showSheetDialog` when the first page arrives, because the count label and the RecyclerView only exist after inflation. `onCommentsClick` then just resets the adapter's data and shows the dialog. If the first page hasn't come back yet, it shows nothing. I'd rather have that than build an empty sheet that later gets swapped.

The data model follows the home player. `datas` holds first-level comments with their replies, and `dataSort` flattens them into `data` for `FocusCommentDialogMutiAdapter`. Each comment is followed by its replies, then a `CommentMoreBean` row while fewer replies are shown than `getReplyTotal()`. An empty list becomes a single type-4 row. A comment that has an `authorReply` shows only that reply, with page 0, until the user expands it. "tv_more" fetches replies 1–5 and replaces that placeholder, and the "more" row asks for the next page of 5. The flatten step writes positions back into every bean, and that is what the click handlers and reply sync rely on.

New content waits for server ids. A top-level comment is drawn in `addcommentssure` at index 0. It uses the user's or pet's name and avatar, the saved `commentmsg`, and the id from the response. A reply is staged in `secondLevelBeansync` with the index of its parent in `postionsync`, and it gets attached in `Tcommentssure` once it has an id. Likes are different: they flip locally at once and the server call is fire-and-forget, which matches how the home player feels. Delete code 1001 removes the comment by id and subtracts its reply count plus one. Code 10011 opens the report screen with type "1". Both need EventBus registration in `initData`. A matching unregister on teardown still needs a look, probably in `onDestroy` or the base class.

Every count change goes through one helper, `addToCommentTotal`. It updates `commentTotal`, the sheet header, the page through `refreshData(..., 3)`, and the list behind through `ConstasEventMsg` 122, so the three can't drift apart. For load-more, I stop when a page comes back empty or when `datas.size()` reaches `totalCount`. The listener also checks this before asking, so a short list never triggers a pointless request.

Tests should cover these cases:
- Opening comments after swiping to a post shows that post's comments, not the previous post's.
- The load-more end state appears after the last page.
- A reply lands under the parent it was written to.
- Deleting a comment with N replies lowers the total by N+1, both in the sheet header and in the Focus list item on return.
- An author-answered comment shows the author reply first and is replaced by the first page of replies on expand.